The training-camp tests cover only users who are not VIPs. Nothing checks that a VIP, whose status comes from the server profile after a normal login, can open a locked lesson's listening exam. Nothing checks that a score under 60 restarts the stage, that the report reads server and device records, or that the training end shows the averaged skill score. The tests also leave their screens alive, so one test can react to events from the next. I want this VIP flow covered end to end, with each test isolated from the others.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup().get(), or reached through the follow helper statically imported from PassThroughTest. None of those activities is ever taken down. The @After method only logs the user out, so a MainActivity or TrainCampActivity from an earlier test stays created and resumed for the rest of the run. Screens like these probably listen for login or progress events. Once a new test logs in through the UI, the leftover screens would react too, and the results would depend on the order the tests run in.

To fix this, I'll keep every ActivityController a test creates and, in @After, pause, stop and destroy each one before logging out. That means building activities through one local helper that records the controller. The imported follow returns only the activity, so I'll write a local follow that idles the main looper, checks that the next started intent targets the expected class, and opens it through that helper. openCamp has to become an instance method so it can use the helper. The existing lesson-one test should switch its TrainCampActivity creation over as well, so it gets cleaned up. I could keep the imported follow and add teardown separately, but that would miss any activity it starts, which is exactly where leaks happen.

The new test needs a VIP, and the comment says only the server makes one. So instead of the static login(1002) shortcut, which sets a User locally, I'll mark uid 1002 as VIP on the replacement server and log in through the me tab and LoginActivity with lihua's credentials. Then I'll wait until checkUserLogin is true. Because the server state now changes, @After must put it back with setVip("1002", "1"), or later tests would run as a VIP. The replacement server probably needs a setVip method and a handler for getExamDetail.jsp, and it must log requests. Those parts live elsewhere and still need a look.

For the flow itself, I'll upload progress for lesson 1102 at step 3 with 90 points, which means the sentences are done. Then I'll scroll the viewpager to the second lesson and open its exam. The first report must show 暂无测试记录, and the server must have received a getExamDetail request, which shows the empty result came after asking the server. Answering A and then pressing next should bring up a confirmation. Since the score is under 60, the stage starts again. Answering B and typing 矛盾 should then give 100分.

After repeat, the report must show 100分 from the device's own records. I'll then answer correctly again and go next to the training end. There score_skill must read 63, the average of words at 0, sentences at 90 and the exam at 100. That is 190 over 3, which is 63 whether the code rounds or truncates, so the assertion doesn't depend on which one it uses.

I'll keep the 500 ms media-info provider the other test uses, so audio finishes quickly. idle(1000) after each answer lets any delayed transition run. Between report visits I'll pop the fragment back stack directly, because the report is a fragment on the camp. The report waits use Net.waitFor on view text, not fixed sleeps, since loading the report involves network work off the main thread.